The playlist manager opens its preference file with a bare literal 0 for the mode. The status read and write calls should state the private access mode by name, so readers see the intended visibility of the stored playlist status and linters stop flagging it.

Both readStatus and setStatus call getSharedPreferences(prefsName, 0). The 0 is the value of MODE_PRIVATE, so the runtime behaviour is already private, app-only storage. The problem is readability: a magic number hides the intent, and someone could mistake it for a default or replace it with a world-readable mode without noticing. Using the named constant MODE_PRIVATE fixes that. Because the class extends IntentService, which is a Context, the constant is available unqualified in both the static helper and the instance method, so I don't need an import or a Context. prefix.

Nothing functional changes. The STATUS key, the enum-name storage, and the null checks on prefs and the editor all stay as they are. Other getSharedPreferences calls that use the same prefsName elsewhere in the project probably deserve the same treatment, and I still need to look for them. A test only has to confirm that a status written by setStatus is read back unchanged by readStatus.